The section label composable is hard to read and maintain. It calls the composer through short, unclear method names and relies on a separate helper class for its restart callback, with a magic trailing argument that differs between the null-text path and the normal path. It also draws with the section-title style and the general colour scheme's on-surface colour, which does not match how labels should look. I want it rewritten against the standard Compose runtime API, drawn in the overline style with the app's own ink colour, and with null text still drawing nothing.

Today drawLabel casts the incoming composer to an implementation type and calls a0, g, Q, T and s on it. From the shape of the code these are start-restart-group, changed, the should-execute check, skip-to-group-end and end-restart-group. The change-bit logic itself is ordinary: it ORs 4 or 2 for text, and 32 or 16 (or 48 when defaulted) for the modifier. When bit 2 of modifierFlags is set, the modifier is replaced with a default. I keep all of that bit arithmetic exactly as it is and only move the calls onto Composer by name: startRestartGroup with the same key 723917720, then changed, shouldExecute, skipToGroupEnd and endRestartGroup.

One detail I have to get right is argument order. The current Q call takes the dirty bit (mask & 1) first and the "something changed" condition ((mask & 19) != 18) second. shouldExecute takes the condition first and the bit second, so the two swap. The default modifier becomes Modifier.Companion, and the doc comment should say Modifier instead of the old unclear reference.

The restart path is the messiest part. A null text currently returns early with its own endRestartGroup call and builds a TextLambda with 2 as the last argument. The normal path builds one with 3. I would rather not keep a separate lambda class whose meaning hangs on that number. Instead I let the null case simply skip drawing, so both paths reach one endRestartGroup. There I register updateScope with a lambda that calls drawLabel again with RecomposeScopeImplKt.updateChangedFlags(unused | 1), the same modifierFlags, the new composer, the text and the resolved modifier, and returns Unit.INSTANCE. Because resolvedModifier is reassigned, it is not effectively final, so I copy it into a final local before the lambda captures it. The TextLambda import goes away. Whether other code still uses TextLambda needs a check before anyone deletes it.

For drawing, the style changes from TextStyles.sectionTitle to TextStyles.overline. The colour changes from the onSurface of the ColorScheme read through LocalColorScheme.local to the ink of WelnoMexColors, read through DoorIndicator.provider with consume and turned into a long by ComposeBridges.colorValue. The modifier chain keeps its meaning: fill the maximum width at fraction 1.0, then add textSize of top padding with the other sides at 0. I use SizeKt.fillMaxWidth and ComposeBridges.padding rather than the unclear c0 helpers. The old padding call passed a trailing 13, which looks like a defaults mask, and the bridge helper presumably doesn't need it; I should confirm its signature. The StyledText call keeps its trailing arguments: 0, null, false, the composer, mask & 14 and 112.

Edge cases to watch. A null text must still produce an empty, well-formed group and still register a restart scope; it now gets the same restart lambda as the normal path. When the composer skips, resolvedModifier stays as the caller's argument even if the default bit is set. That matches the current behaviour, and the restart passes the same modifierFlags, so a rerun resolves it the same way. I also need to make sure that updateChangedFlags(unused | 1) forces the rerun rather than letting it skip.

A test should compose drawLabel with a string and with null. With a string it should find one text node using the overline style, the ink colour, full width and top padding of textSize. With null there should be no text node and no crash on recomposition. A recomposition test should change the text and confirm the label updates through the restart scope. It should also pass a non-default modifier with the defaults bit cleared and check that the modifier is kept.